DialogHoroscope should be able to extend its Hilt base class directly and pass in its own view binding factory, `DialogFragmentHoroscopeBinding::bind`. Today that does not work. The base class builds its parent with one fixed binding inflater, `DialogHoroscope$1.INSTANCE`, so a subclass has no way to supply its own. The base also calls several Hilt helpers by short, unclear names, and it does not expose its fragment component manager. The goal is for the dialog to compile against the base, inflate its binding through the factory it chooses, and still have `repository` injected when it attaches.

Hilt_DialogHoroscope has a no-argument constructor. It hands the layout id 2131624039 and `DialogHoroscope$1.INSTANCE` to its ViewBinding-aware parent. I want DialogHoroscope to declare `Hilt_DialogHoroscope<DialogFragmentHoroscopeBinding>(DialogFragmentHoroscopeBinding::bind)` as its superclass, replacing its current BaseDialogFragment superclass. That form needs a constructor that takes the factory. A Kotlin function reference arrives in Java as `Function1<View, VB>`, so the constructor takes exactly that type and passes it to super with the layout id unchanged. The alternative is to keep the fixed instance and let the subclass ignore it. That would tie the base to one specific lambda class and leave the bind function the subclass declares unused, so I am not taking that route.

Several calls in the base go through single-letter names: `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.b`. Their intent is unclear at the call site. From how they are used, they line up with `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`, so I will call those names directly.

I will also route wrapper creation through `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` by hand. That keeps both `initComponentContext` and `onGetLayoutInflater` on the same creation path. `createContextWrapper` probably returns a plain Context. `componentContext` is typed as FragmentContextWrapper, so I need a cast there, and I should check that the helper really returns that type. `onGetLayoutInflater` only passes the result to `cloneInContext`, so it needs no cast.

The holder interface expects `componentManager()`, so I am adding a final override. It calls `generatedComponent()` first and then returns the `componentManager` field. I still need to confirm that `generatedComponent()` is what populates that field lazily; otherwise the getter could return null.

Some behaviour stays as it is. `onGetLayoutInflater` still wraps the inflater afresh on every call rather than reusing `componentContext`. `onAttach` still captures the wrapper before `initComponentContext` runs, so the check compares against an earlier attach. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if the activity differs. `injected` still guards against injecting twice.

The new imports are `android.view.View` and `kotlin.jvm.functions.Function1`. Any other caller of the old no-arg constructor will break, so I need to check for those.

A test should attach DialogHoroscope to an activity and assert three things: `repository` is injected, the view is bound through the supplied factory, and `componentManager()` returns a non-null manager. A second attach to a different activity should raise the precondition message above. The default ViewModel factory should come back as Hilt's fragment factory wrapping the parent's factory.